The nudity detector always reads the model bundled with the app, even when a newer model has been downloaded into the model folder in storage. A downloaded copy whose version is higher than the bundled one should be used instead, so that model updates take effect without a new release.

In TaskRunnable, the info.json path is built with spaces stripped, but the result is thrown away. The model path is stored on ModelOptions, yet modelInfo comes from MediaUtils.loadResourceImage with only the bundled info and model resource ids. Nothing on disk is ever looked at. I keep the stripped info path and pass it, together with model.modelPath, to a four-argument loadResourceImage. The existing two-argument form then delegates with nulls, so other callers keep their behaviour.

Inside MediaUtils, the version in the downloaded info file and the downloaded model's file length seed the ResourceInfo. A missing or unparsable file gives 0. The one-element JSON array parsing moves into a shared helper so the bundled and downloaded versions are read the same way. The null-return check must stop rejecting a result that has no resource uri when it is still usable. A Robolectric test should write a small model file and an info file holding [2], then [1]. It checks that the buffer has the downloaded file's size for the newer version and falls back to the bundled model's size for the older one.